The play-from-detail test expects the stream to wait at its start behind the age disclaimer, sitting at 00:00 with the button offering Play until the user presses it. The player starts playback by itself, so this expectation no longer matches what the app does. The test should expect playback to begin on its own, with the first subtitle cue showing at its time. It should also show that Pause stops the position and that pressing Play again makes it advance, since the resume path is currently untested.

Right now, once the licence is granted, the test idles eight seconds and asserts that tv_player_position_left reads "00:00" and that the play/pause drawable is at level 1, meaning it offers Play. Only then does it click to start and sample four one-second ticks for the "Night Train" cue. Playback probably starts on its own once the licence arrives, so the 00:00 check does not hold, and the first click would pause the stream instead of starting it. The click order is the wrong way round for how the player behaves.

I'll drop the eight-second wait, the 00:00 assertion, the level assertion and the opening click, and go straight into the sampling loop. The loop needs at least "00:01 Night Train" and "00:02 Night Train" among the samples, which fits the cue's 00:00:01 to 00:00:04 window. The position TextView is looked up over and over, so I'll fetch it once and reuse it. I considered keeping some check at 00:00, but with autoplay the position at any fixed moment is timing-dependent, so only the cue samples are stable.

The Pause step stays as it is. One click, one idle, record the position, idle three more, and assert that it has not changed and that the button is at level 1. Then I add the missing half: click Play, idle three, and assert that the position string compares greater than the recorded one. Both strings are zero-padded mm:ss, so a plain string compareTo works for ordering in this range. The failure message includes both values. The volume and later checks stay as they are.